Several activities still call `isPause` on the `PlayManager` singleton instance, even though `isPause` is static. Some also make stray `PlayManager.getInstance();` calls that do nothing. The play-animation checks should read the same way everywhere and stop triggering instance-access-to-static warnings.

In CategoryChannelListActivity, `onRestart` and the init path both decide whether to start the play animation. They test `!PlayManager.getInstance().isPause()` together with `getLastState() != 0`. Other activities already call `PlayManager.isPause()` directly, so `isPause` is static. The instance form works, but it is misleading. Elsewhere it has led to bare `PlayManager.getInstance();` statements with no assignment, which look like leftovers from splitting the call. I will call `PlayManager.isPause()` statically and keep `getInstance().getLastState()` unchanged, because `getLastState` is called on the instance.

The same cleanup belongs in FavActivity, DetailPlayerActivity and CategoryRequestMoreDetailActivity. The stray `getInstance()` statements should be dropped in MainFragmentActivity, CategoryMoreActivity, CategoryRequestMoreActivity and CommonHomeMoreAndFirCategoryActivity. One edge case needs a look: if a removed `getInstance()` ever ran first and created the singleton, dropping it could change timing. In every spot, `getInstance()` still appears right after in the same condition, where it runs whenever `isPause()` returns false, and `addHandler` still runs beforehand in some activities, so behavior should stay the same. A test should confirm the animation starts only when playback is not paused and the last state is nonzero.